The dashboard shows no locks card. Users with smart locks cannot see at a glance whether each lock is locked, unlocked, malfunctioning or in an unknown state. The garage doors card already appears on the dashboard, and locks should get the same kind of card. It should list every lock on the system with its name and state, and it should sit in its usual place among the other device cards.

In DashboardFragmentUtils, the list of dashboard cards holds GarageDoorsDashboardCard and LightsDashboardCard as live entries. Many other cards are still commented out, and LocksDashboardCard is one of them. Its import is commented out too, so the dashboard never builds a locks card. The card class and its layout, CardLocksLayout, now exist in the locks feature package. The layout extends DeviceRowsCardLayout, the shared base class for device-row cards, and fills the R.id.locks_list container through showLocks. It reads the cached GetLocksListResponse and adds one row per lock, choosing icon, colour and text from itemStatus: 2 is locked, 3 and 1000000 are unlocked, 13 is malfunctioning, and anything else is unknown. If nothing is cached, the container stays empty.

The fix in this file is small. I uncomment the import and the LocksDashboardCard(dashboardFeatureManager) entry, which stays in its slot just before GarageDoorsDashboardCard, so card order holds for everything else. I should not touch the neighbouring commented-out cards, because their parts have not landed yet. The card is built from dashboardFeatureManager in the same way as the garage card, so whether it is shown probably depends on the feature manager, and that needs a look. A test should check that the card list now contains a LocksDashboardCard right before the garage card, and that showLocks maps each status value to the right string and colour.